Several ItemStack constructions wrap a literal count in a redundant cast, written as (int) (1). This clutters the SCP500 right-click procedure and the creative tab icon methods. Clean these up so the code reads plainly, without changing any behaviour.

In the SCP500 right-click procedure, a player's inventory has at most one SCP500 item of any metadata removed, with no NBT filter. The procedure builds a throwaway ItemStack with the count written as (int) (1), only to call func_77973_b on it. The cast does nothing, because 1 is already an int literal. The same pattern shows up in the icon methods of the ITEMS and Blocks creative tabs, and probably in other generated procedures too. Each of those needs the same edit, so I will search for "(int) (1)" across the project rather than stop at this file.

I considered going further and passing ItemSCP500.block straight in, dropping the temporary ItemStack. I am keeping the change to the cast only, so it stays mechanical and cannot change behaviour. There is no logic to test. Compiling is enough, plus a quick in-game check that right-clicking still uses up one SCP500.